On the change-binding screen, a password with leading or trailing spaces can pass the six-character minimum even though the trimmed value is what gets encoded and sent on. Also, when the request fails, nothing tells the user. Both should be fixed so users get correct validation and feedback.

Right now ChangeBindActivity checks tvPassword.getText().length() against 6, but the value it encodes is the trimmed text. So "  abcd" counts as six characters and slips through, and only "abcd" is encoded. That encoded value is what BindPhoneActivity later sends in bindNewPhone, so a too-short password gets past the check here. I'll measure the same string that is encoded, tvPassword.getText().toString().trim().length(). Trimming the field's contents in place would also work, but it changes what the user sees. The earlier empty check probably needs a look so all-space input is handled the same way.

In the Retrofit callback, failure() only logs the error. I'll add showToast(R.string.warn_message_checknetwork) and keep the Log.d call. That string resource has to exist.

Tests should check that "  abcd" gets the "密码不能少于6位" message, that a six-character trimmed password goes through, and that a network failure shows the toast.